The billing client's in-memory store is filled and emptied through public static hooks on the client class itself. App code could call these, so test data could leak into the app. Seeding and resetting the store should only be possible from tests.

Today every test that touches billing resets state through BillingClient.clearTestStore(). SubscriptionTest also seeds the store through BillingClient.addTestProduct and addTestPurchase. Because these hooks live on the class the app itself uses, nothing stops production code from reaching them. Marking them test-only with an annotation would only be advisory. I'd rather move them into a small final class in the com.android.billingclient.api package under test sources. That way it can touch BillingClient.storeProducts and storePurchases at package level while the app never compiles against it. I still need to check that those lists are package-visible and that the old statics are gone from BillingClient.

Each operation takes the lock on the list it changes, probably matching how the client reads them. clear() locks and empties each list in turn rather than nesting the locks. The callers need updating: MenuPagesTest, ShareBrowseBooksTest, HomeBridgeTest and SubscriptionTest. SubscriptionTest keeps its BillingClient import for ProductType. The existing subscription tests should behave as before. Resets in @Before/@After must leave both lists empty so one test's purchases never carry into the next.